The detail screen's view lookups all carry explicit casts on the value returned by findViewById: the ad banner, the underlined title text, the share/previous/next/copy images, the scroll view, the details text, and the seek bar in the font-size dialog. With the current Android SDK these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. The lookups should read cleanly without them, and the screen must behave exactly as it does today. The same cleanup is wanted across the app's other menu screens so the code stays consistent.

Every view reference in onCreate, and the SeekBar in the font-size dialog, is obtained through a cast such as (TextView) or (ImageView) wrapped around findViewById. On recent SDKs, findViewById on both Activity and View is generic and returns a subtype of View inferred from the assignment target. The cast therefore tells the compiler nothing it doesn't already know. Lint and the IDE flag each one as redundant, which buries real warnings. I still need to confirm that the project compiles against an SDK recent enough to have the generic signature. Without it, dropping the casts won't compile.

In every case the result is assigned straight to a typed target. mAdView is a local declared as AdView. tv2, tv, sv1, sb and the image fields are probably declared with their concrete widget types, which is what lets inference work. I'm not passing any of these lookups directly into an overloaded method, where inference could pick the wrong type or turn ambiguous, so plain removal is enough. I'm not introducing helper wrappers or view binding. That would be a much larger change than a warning cleanup. Runtime behaviour stays identical: the compiler still emits a checkcast at the assignment, so a layout mismatch fails the same way it did before. The alertView.findViewById call for the seek bar uses the View overload, and it gets the same treatment.

The same pattern appears in the sibling activities: the other details activity and both submenu activities, including their LinearLayout lookups. I'll apply it there too so the codebase stays uniform. There's no new logic to test. What matters is that the build compiles with no redundant-cast warnings, and that the detail screen still loads the ad, navigates, shares, copies and resizes text as before.